Reading a PDU page's stored content breaks on older Android devices because it relies on a file API that only newer platform versions provide. Page content should load from its file on every supported Android version, with the same results as today.

Today `PduPage.getContent` returns null when `contentPath` is null. Otherwise it calls `java.nio.file.Files.readAllBytes` on the path. On Android that API only exists from API 26, so on older devices this call probably fails at runtime. The obvious replacement is a `FileInputStream` drained into a `ByteArrayOutputStream`. The same read-loop already exists in several places: a private `copy` in `GenseeLog` and an inline 4096-byte loop in `AbsRoomSite`. So I put one static `copy(InputStream, OutputStream)` with an 8192-byte buffer into `FileUtil`, and use it from all three callers instead of adding a fourth loop. The private helper in `GenseeLog` then goes away.

Behaviour has to stay the same. A null path still returns null. A missing or unreadable file throws `IOException` (including `FileNotFoundException`), which is still logged and turned into null. An empty file gives an empty array, not null. Try-with-resources closes the input stream. The loop stops when `read` returns a value that is not greater than 0, which covers end of stream. Tests should check that the returned bytes match the file exactly for a file larger than one buffer and for an empty file, and that a nonexistent path returns null.